On a multi-state start, once the app has resolved which state the user is in, the stored unified account base URL and access id are simply cleared. The config load that follows for that state goes out without the state's partner id. The values should come from the init config's regions map, keyed by the newly saved state. They should be cleared only when the map has no entry for that state, so the state's requests carry the right partner id.

Right now Prefs.onStateChanged only removes KEY_UNIFIED_LAST_STATE_BASE_URL and KEY_UNIFIED_LAST_STATE_ACCESS_ID. Until something later calls setUnifiedLastStateAccessId and setUnifiedLastStateBaseUrl, the new state has no access id or account URL. The init config already holds all of this. SingleInitConfig's UnifiedDataConfig has a regions map of MgmDataConfig entries, and each entry carries a partner id and an account base URL. So I'll look up getLastStateCode(app) in that map and store the entry's getPartnerId and getBaseUrlAccount. Reading from the config at the point the state changes keeps the two prefs consistent with the saved state. The alternative is making every caller remember to set them afterwards.

Edge cases all fall back to the old behaviour of removing both keys. These are a null unified config, a null regions map, and a state code with no entry. This assumes onStateChanged runs after the new state code is saved. I should confirm that ordering at the call sites, and also check that the init config is loaded by then on a multi-state start. A Robolectric test should boot a non-stand-alone app against a mock server. The server answers the init request with a regions map such as NJ and PA, each with its own AndroidAccessId. The test then asserts that the later state config request carries the resolved state's partner id in the x-bwin-accessId header.